The init and multichannel code in SseAudioFilter is hard to read. The two StringBuilders holding the mic and reference channel counts are called `sb` and `sb2`. The loops that split a chunk into mic and reference buffers, queue them and drain them use a different index name each time (`i2` through `i7`), as if they depended on each other. I want clear names here so the channel handling can be reviewed and changed safely. Behaviour, output audio and log text must stay exactly the same.

During initialization the filter reads `micNum` and `refNum` from the init parameters. It builds one StringBuilder for each count, with the prefixes "Sse: _micNum = " and "Sse: _refNum = ", and then creates and initializes the engine. The names `sb` and `sb2` say nothing about which count each one holds. I will rename them `micNumMessage` and `refNumMessage` and keep the text unchanged. I still need to look at whether these builders are logged or passed anywhere further down that method. If they are, every use has to follow the rename. If they are never used, that is a separate cleanup and not part of this change.

In `processMultiChannel` the work happens in a fixed order. First each reference buffer is filled with silence. Then `refBuf[i]` is overwritten from `audioShorts`, starting at offset `(micNum + i) * length`, only for as many channels as the chunk holds after the mics and never more than `refNum`. When the mic buffer length is not a multiple of `blockSize`, or `pendingSamples > 0`, each mic and reference buffer is appended to its per-channel LinkedList in `micQueues` and `refQueues`. When `numProcessedSamples > 0`, that many samples are drained from each queue and passed to `processWithReference`.

Every one of these loops has its own index name, `i2` through `i7`. That makes a reader look for a reason, such as one index carrying over into the next loop or two loops being nested, and there is no such reason. Each loop is independent and its index lives only inside that loop. The natural fix is to call every one of them `i`. I considered giving each index a descriptive name such as `refIdx` or `micIdx`, but the arrays they index (`refBuf`, `micBuf`, `mic`, `ref`) already say which channel set is meant. Plain `i` is the most readable choice and matches ordinary Java style.

The one risk is Java's rule that a local variable cannot be redeclared while an outer variable with the same name is still in scope. Some of these loops sit inside the `if` that handles queuing, and the drain loops sit inside the `numProcessedSamples > 0` block. I have to confirm that no `i` declared earlier in the method is still live around them. The mic-splitting loop before these probably uses `i`, but if it is a closed for-loop its scope ends at the loop, so reusing the name is fine. The compiler will catch any clash, so a clean build settles it.

Nothing else has to change. No fields, signatures or strings are touched. The arithmetic, the bounds `channelCount - this.micNum` and `refNum`, and the queue keys all stay identical, only under the new names. A careless rename could still mix up which array is indexed in the `System.arraycopy` call, so I will check that line closely.

The existing behaviour is what tests should pin down, so the rename can be proven harmless. Cases to cover:
- A chunk with exactly `micNum + refNum` channels fills every reference.
- A chunk with only the mic channels leaves all references as silence.
- Extra channels beyond `micNum + refNum` are ignored.
- With a frame shift of 160, the example in the comments holds. A 100-sample chunk returns an empty result, and a second 100-sample chunk processes 160 samples and leaves 40 pending.

Comparing the output sample for sample before and after the rename is the clearest check.